On the TV browse screen, moving between pages loses the selection. If I pick a card on one page, switch to another page, and come back, the first page no longer has the row and card I left on. Each page should keep its own selected row and card, so navigating back and forth stays predictable.

The browse screen shows several pages, each a RowsSupportFragment of ListRowPresenter rows. Moving focus or rebuilding a page probably resets it to its first row and first card, because nothing stores per-page selection. Where this state goes, and how a page reapplies it after being recreated or rebound, still needs a look. I want it restored per page, keyed by page, and not as one global selection. A single shared value would make a second page copy the first page's position.

The test should select on page 1, row 0, card 1, then on page 0, row 1, card 1, and then check both pages. That catches the case where the second selection overwrites the first. For readable failures I'll add a helper, selectedCard. It reads getSelectedPosition, casts the row view holder to ListRowPresenter.ViewHolder, and formats the selected item view's card text as "row: card". The expected values are "0: [Fast Lane]" and "1: [5 - Arena PPV]".